The home page card tests cover a signed-in traveler who has a booked trip, and a signed-out visitor. They do not cover a signed-in traveler with no bookings. That traveler should see the "You have no upcoming trips" card, and tapping it should open My Trips. Please add a test for this case. Taps in these tests should also not depend on which test ran before. At the moment the app's double-tap guard can quietly ignore a tap when an earlier test's clock left the last-tap time ahead of the current one.

Right now the signed-in test does everything inline. It makes AccountTestSupport answer on the calling thread, signs in "traveler@example.com", persists the login through UserUtils.persistLoginInfo, and resets RxAndroidPlugins and AndroidSchedulers so the cards' view models post on the real main thread. Only then does it post a booking and a search. I want a second signed-in test that books nothing and expects the empty trip card. Copying that block would put two copies of a fragile setup side by side, so I'll move it into a private signIn() helper and call it from both tests. The helper keeps the InterruptedException that the inline code already needed.

The new test signs in, opens home with openHome until withText(screen, "You have no upcoming trips") is non-null, and taps that text. It then checks that the next started activity is MyTripsActivity. That means importing com.fenlario.common.trips.activity.MyTripsActivity. I'm assuming the empty-trip card's text and its target activity are what the app actually renders and starts, and that still needs a look in the card code. If the text differs, openHome will just wait and the test fails, which is the right result.

The bigger risk is the tap helper. It idles the main looper for two seconds, climbs to the nearest parent with click listeners, and clicks. The app keeps a double-tap guard, HwViewUtils.shouldAllowClickEvent, that remembers the last tap's time. That state probably lives in a static, so it survives from one test to the next. Robolectric's clock can start over per test, so a last-tap time from an earlier test can be later than the current clock. In that case two seconds of idling isn't enough and the click is dropped without any error. With more tests tapping now, this order dependence gets worse. My fix is to idle the main looper a minute at a time until shouldAllowClickEvent() returns true, then keep the usual two-second pause. Calling the guard itself ties the loop to the app's real rule instead of a guessed interval. I could instead reset the guard's static field by reflection. That depends on a private name, though, and advancing the clock is exactly what a real user waiting would do.

One edge case: shouldAllowClickEvent might change state when it returns true, for example by recording the time. If it does, my check could use up the allowance and the real click after it would be rejected. The two-second idle afterwards should cover that, assuming the guard's window is shorter, but I need to read HwViewUtils to be sure. If the guard never returns true, the loop won't end. That would point to a broken guard, so I'll accept the risk in a test.

The tap helper never used its Activity parameter; it only worked with the view. So I'll reduce it to tap(View) and update every caller: the trip, deal and recent-search taps in the signed-in test, and the sign-in text view in the signed-out test. The assertions themselves stay the same.

The new test pins down two things. A signed-in user with no bookings gets the empty trip card, and tapping it goes to My Trips. The changed tap helper pins down that a tap reaches its listener whatever order the tests run in. The existing tests still check the trip, deal, recent search and sign-in navigation exactly as before.